The generated operation classes implement the Apollo Query interface without a type argument, and their rootField functions are not overrides. They also build the root field with a positional constructor. All of this breaks against the current Apollo API. The operations should compile against it again and keep describing the same root "data" selection.

HomePagePersonalizedRecommendationsQuery implements the aliased Query interface u0_2 with no type parameter. Its rootField is a plain function that calls the m constructor positionally with "data", a type from h.g(Query.Companion, "data", "name", "type"), two empty lists, and the __root selections. The same pattern probably repeats in the other generated operations, including mutations on l0_2. The API these classes target now expects the operation interface to be parameterized by its Data type and rootField to be an override. The field-selection type m is meant to be assembled through its Builder.

I will parameterize the interface as u0_2<HomePagePersonalizedRecommendationsQuery.Data> and mark rootField override. I will also construct the selection with m.Builder("data", type), passing the two empty lists as condition and arguments and __root as selections, then build(). The h.g type lookup stays as it is here. Whether it still resolves correctly needs a look, since another query swaps its helper for Query.type. A test should confirm that the built root field keeps the name "data", has empty conditions and arguments, and uses the same selections.